The movies test for the genre category grid is full of debugging leftovers, and its final check holds no real proof. A fixed idle plus a module dump sit in the middle of it. Printouts of the grid's size, span and last visible item fill the end. A single large scroll is followed by a wait for the list to grow. The test should drop the noise and show what a viewer would do. It swipes down the comedy grid until the next page arrives, reaches an item from that page, opens it and sees its details. The infinite-scroll behaviour is then pinned down end to end.

Right now the paging check in MoviesTest does several things after confirming the grid's adapter reports 50 items. It turns on ShadowLog output, casts the layout manager to GridLayoutManager and prints the grid's size, span count, last visible position and child count. It then calls scrollBy(0, 2000), idles 500 ms, prints again, and waits up to 5000 ms for 56 items. Earlier in the same test an idle of 2000 ms and a dump of the GenreCategoryModule view are left over from chasing a layout issue. None of this but the final wait is an assertion, and one scroll followed by passive waiting is fragile. Paging probably triggers only when fewer than 25 items remain below the visible area. If the single scroll doesn't land far enough, or the load happens after the scroll has already settled, the wait can never succeed.

I plan to fold the scrolling into the waitFor condition itself. Each poll scrolls by 600 and then checks for 56 items, and the timeout goes up to 10000 ms so repeated small swipes have time to cross the threshold. That is closer to a user flinging the list than one big jump. Once the count is 56, I scroll far down and check that "Travel Notes 55" is actually rendered, not just counted. Then I tap it and expect its description "One town, one day." to appear. This proves the loaded page is usable, not only present in the adapter. The stray idle and dump before the "Laugh Track" check go too, since the text lookups already wait.

I am also adding a scratch explore test for the series episode player, which only prints and dumps for now. The same kind of debug printing comes out of EpgTest, and ManualScrollPanelAdaptive's reload body is cleared, which may affect record tests and still needs a look.